The setup listener for the remove-ads purchase, and its sibling purchase and inventory listeners, are written against billing types and methods with unclear one-letter names such as `e.c`, `f` and `a(...)`. This makes the flow hard to follow and maintain. They should use the project's readable in-app billing helper API, with the same behaviour.

Today `BillingSetupListener` implements `e.c`. Its callback `a(f result)` logs "Setup finished." and, when `result.c()` is false, logs a setup problem. If ads are not yet removed, it logs "Querying inventory." and calls `billingHelper.a(setupListener)`, setting `adsHidden` and touching `removeAdsButton` if that throws. `RemoveAdsBilling` already speaks in `IabHelper` terms, but it declares `setupListener` as an `OnIabSetupFinishedListener` while assigning it a `BillingInventoryListener`. That field is what gets handed to the inventory query, so its declared type has to become `IabHelper.QueryInventoryFinishedListener` for the calls to line up.

I'll switch the imports to `IabHelper` and `IabResult` and implement `OnIabSetupFinishedListener.onIabSetupFinished`. The check `!result.c()` becomes `!result.isSuccess()`, and the query becomes `queryInventoryAsync`. The purchase and inventory listeners need the same renaming. There I have to map `result.b()` to `isFailure()` carefully so that none of the early returns flips. The disposal check, the `adsRemoved` guard and the exception fallback stay as they are. A test should show three things: a failed setup still logs and carries on, the inventory query receives `setupListener` when ads aren't removed, and a throwing query still sets `adsHidden`.